Enumerator sync has two problems. Cleanup of unreferenced enumerators never takes effect, because its work is always rolled back. The cleanup query also matches the wrong rows. On top of that, exceptions thrown while processing enumerators are logged and then dropped, so the sync framework believes the sync succeeded and never retries. Cleanup should remove only deleted, unreferenced enumerators of the given type, and sync failures should be reported.

In the cleanup path, deleteUnreferencedEnumerators runs inside a transaction, but the code never marks it successful, so endTransaction in the finally block rolls everything back. The delete subquery LEFT JOINs ITEM to enumerators and then filters on E's Id IS NULL. That filter is wrong. For the anti-join, the condition has to be on the item side, I's columnName IS NULL. It should also be limited to enumerators flagged Deleted and of the given type.id, so live or other-type enumerators are never removed just because no item references them yet. I'll call setTransactionSuccessful after the delete, inside the try, so a throw still rolls back.

For error reporting, the catch blocks in both the V4 handler and its V3 counterpart swallow exceptions. I'll classify them: IOException increments syncResult.stats.numIoExceptions, which is probably treated as a soft, retryable error. Anything else sets databaseError. I'm not rethrowing, so remaining entries keep processing. Tests should check that a deleted, unreferenced enumerator of the type is removed, that referenced, non-deleted or other-type rows survive, that the deletion persists, and how each exception kind is recorded.